When I tap a theme while another theme is still rendering its preview frames, the old render keeps adding frames after the list is cleared. The new preview ends up mixing both themes' frames. Switching themes should leave only the newly chosen theme's frames, in order.

Today ThemeClickListener empties app.videoImages directly and then starts the creator service for the new theme. The old render is only told to stop when the new service's onStartCommand bumps generation, and that runs later. Until then, the old thread's stopped(current) check still passes, so it can add frames to the freshly cleared list. onStartCommand also bumps generation under a lock on the class, not the list. So a bump can't be tied to a clear.

I'll add a static stopAndClear on the service that bumps generation and clears the list inside one synchronized block on videoImages. onStartCommand will lock the same list. ThemeClickListener calls this instead of clear(). For this to be airtight, the render thread probably also needs to check stopped() and add each frame under the same list lock. I still need to look at that code. A test should tap a third theme while the second renders, then let the third theme finish. It should check the frame names come out in the expected order and every path is under that theme's directory and exists.